The necro charm's once-per-second cooldown is shared by every copy of the item. When two players each carry a charm, or one player has two, only one of them gets a pass in any given second and the others are skipped. Each charm stack should keep its own cooldown, so every holder's charm acts on its own schedule.

Right now ItemCharmNecro keeps the cooldown deadline in a private long called timing on the item object. Minecraft has a single item instance for all stacks, so the first stack whose func_77663_a runs after the deadline pushes it ahead by 1000 ms, and every other charm in the world is blocked until then. If a second player ticks in the same second, their charm simply does nothing. The fix is to keep the deadline per stack in its NBT tag. I read the existing tag, or start a new compound if the stack has none, and compare the stored long against System.currentTimeMillis(). A missing key reads as 0, so a new charm passes on its first tick. When it passes, I write the new deadline and set the tag back on the stack.

I keep the current behaviour of pushing the deadline even when the holder is not an EntityPlayer. The sickle has the same kind of item-level state, an active flag and a cooldown, and I'm moving those into the stack tag in the same way. A test should give two players their own charm, tick both in the same second, and check that the second charm also acts, for example by checking that its damage value went up by one.